Two dialog methods in MainActivity, the one that switches the work mode into 【4S试驾员】 and LeftTestDriver, which switches back, each hold their dialog in a local variable named AlertDialog. That is the name of Android's own dialog class, so a reader can easily take each call for a static call on that class, and the two methods are harder to follow than they should be. Please give these locals an ordinary variable name. Nothing the user sees or does should change: same titles, messages, buttons, saved preference and non-cancelable behaviour.

Both methods build an iosAlertDialog in the same way. Each calls builder(), sets the title "模式转换", left-aligns the text view and sets the message. The positive "确定" button saves Config.IsTestDriver as true or false. The negative button is set twice, first "不用了" with no listener and then "取消" with an empty listener. Finally each marks the dialog not cancelable and shows it. The only problem is the local name. Written in capital case and identical to the framework class AlertDialog, it makes every line read like a static call. It can also clash with an import of that class if one is ever needed here.

The fix is a plain rename to `dialog` in both methods, applied to every use from construction to show(). I considered pulling the shared setup into one helper that takes the message and the boolean. The two methods are nearly identical, so that is tempting, but it changes structure, and the request is only about readability of the name. A lowercase descriptive name follows normal Java convention and removes the confusion with no risk.

The double setNegativeButton call looks odd, since the second call probably replaces the first. I am not touching it in this pass, because it needs its own look at how iosAlertDialog handles repeated calls. The comment explaining setCancelable(false) stays with the renamed call. Other places in the project probably use the same pattern and may get the same rename. I need to check any local named AlertDialog elsewhere, and confirm that no field or import in this file already uses `dialog`, where the new local would shadow it.

Behaviour must stay exactly the same, so a test should pin that. Confirming in the first dialog stores Config.IsTestDriver as true, and confirming in LeftTestDriver stores false. Cancelling stores nothing. Neither dialog can be dismissed by back or outside touch. The message texts stay as they are.